SwipeOffsetAnimation and its handleSwipeOffset helper declare the drag-offset state with an unclear Compose runtime type name, e0_2. The call site in ComposeContentLambda casts to that same name. Both should use Compose's readable float state type, so the swipe code is easy to read and clearly typed.

Right now `SwipeOffsetAnimation` takes `dragOffsetPxState` as `androidx.compose.runtime.e0_2`. That name is unclear, and nothing in it says the value is a mutable float holding the drag offset in pixels. The companion-style `handleSwipeOffset` uses the same type for its parameter. The dispatcher in `ComposeContentLambda` imports `e0_2` and casts `value` to it in the branch for case 2. I'm replacing the type with `MutableFloatState` in the constructor, in the helper signature, and in that lambda's import and cast.

Changing only the class would break the cast at the call site. Changing only the call site would leave a mismatch. So all three places have to agree. Other callers of `handleSwipeOffset` or the constructor probably exist and still need a look. The bodies read and write the state, so its accessors (probably `floatValue`) need checking too. A test should confirm that a swipe updates the state through `handleSwipeOffset` and that the cast in case 2 still succeeds.